The method that reads blocked-call and SMS log entries is named `queryApps`, but it selects from the logs table. The misleading name confuses readers and callers. The method should be named for what it returns, and the stray "Job N:" prefixes in test class comments should be dropped.

The DbHelper method that reads `_id, mbody, mnumber, created, mtype` from the logs table and returns LogEntry objects is called `queryApps`. That name says nothing about logs and probably dates from some other use. ConversationTest calls it to check the SMS reply that was just sent. It expects four entries for the number, ordered DESC, with type 3 and body "call me later" first. I'm renaming the method to `queryLogs` and keeping its signature and behaviour as they are, so every caller has to switch in the same change. That covers LogFragment's restore path and the SMS-blocking, call-blocking and conversation tests. I'll search for any remaining uses.

In this test class the assertions stay exactly as they are; apart from the Javadoc, only the call name changes. The class Javadoc starts with a "Job 9:" prefix that means nothing to a reader, so I'm removing it and leaving the description itself unchanged. The existing test is already the check that the renamed query returns the same rows in the same order.